Live preview has three gaps. A preview broadcast that arrives while the preview is still on its splash screen should not be lost; it should load once the preview's page exists. An "openURL" broadcast kept while the preview is on its login screen should load when the user comes back to the preview's main screen, and the login page should stay put until then. Links in the app's own URL scheme, and the preview action, should open the app and load the matching page. Each of these fails silently when it breaks, so each needs tests that behave the way real users do.

Today the test for the splash case only checks the preview after it reaches its main screen. It never sends a broadcast before the page is ready. The kept-broadcast test assigns `preview.pendingUrl` directly and treats `controller.pause().resume()` as the "next start". Both are shortcuts. They skip how a pending URL really gets set, which is the login screen taking it when the page goes to a login URL. They also skip how a preview actually starts again, which is returning to its main screen. A test that sets the field by hand can pass while the real path is broken.

For the splash case, I'll send a second `PREVIEW_ACTION` broadcast with a "url" extra shortly after the preview intent. That lands inside the splash window, before the long idle. Then I'll assert that `loaded(preview)` equals that early URL once the preview is on `mainScreen`. This checks that the app holds the broadcast until the preview's page exists instead of dropping it or applying it to the host activity's page. The production side probably needs a look to make sure it queues the broadcast that way.

For the kept broadcast, I'll start from `AppHost.mainScreen(PageHost.CONFIG)`, which is why `PageHost` gets imported. Then I'll drive the preview's own web view through its `webViewClient.shouldOverrideUrlLoading` with a login URL, so the login screen picks it up as the pending URL. After the "openURL" broadcast, the login page must still be the one loaded. The broadcast is kept, not applied. Pressing back through `onBackPressedDispatcher` returns to the preview's main screen, and that counts as its next start. There the kept URL must load and `preview.pendingIntent` must be cleared. This matches the way the new-window tests now reach the login screen by navigation instead of calling `navigate` directly. Whether the main screen really consumes a pending intent when re-entered, rather than only on an activity resume, is something I still need to confirm in the screen code.

The third test is about the manifest. Using the package manager with `PackageManager.MATCH_DEFAULT_ONLY`, the preview action must resolve to `MainActivity` and a `ACTION_VIEW` link in the app's scheme with `CATEGORY_BROWSABLE` must resolve to an activity. That only works if each intent filter also declares the default category, so the manifest filters probably need checking or adding. Resolving the activity is not enough, though. I'll launch `onMainScreen` with the resolved component and assert that the loaded URL is the home page plus the link's path. That confirms the scheme is mapped onto the site's address.

Edge cases come from timing. The early broadcast has to fall after the preview intent but before the splash ends. The back press has to land on the preview's main screen, not finish the activity. The assertion on `pendingIntent` being null checks that the kept broadcast is consumed once and will not fire again.